Passing a null or empty string to isDsVinValid or isDsVinCurrentlyValid currently crashes instead of returning false. Both checks should simply report such input as not a valid VIN, so that callers validating user-entered or missing VINs don't need their own guards.

Right now both methods compute result from TextUtils.isEmpty and only store it. Execution then carries on to vinCode.length() in isDsVinValid, or vinInProgress.length() in isDsVinCurrentlyValid. With null input that call throws. With an empty string it does not throw in isDsVinValid. It most likely just gives false through the length != VIN_SIZE check, though I should confirm how the later checks treat it. The existing comments admit the problem.

The simplest fix is to return false right after the emptiness check in both methods. I'm keeping the result variable and the rest of the flow as they are, so the behaviour for non-empty strings does not change. I considered folding the check into a combined condition, but an early return is clearer and matches in both places. Both comments need to describe the new behaviour. Tests should show that null and "" return false from both methods without throwing, and that a known valid VIN still passes.